In the Morse screen, the copy button's handler keeps the Morse output field in a local variable named `edittext_num`. The name suggests a number field, which misleads anyone reading or editing the handler. The variable should be named for the field it holds, with copy behavior left exactly as it is.

Right now `onCopyButtonClick` looks up `R.id.edittext_morse` and stores it in `edittext_num`. It then reads that field's text into a plain-text `ClipData`, puts it on the clipboard through `ClipboardManager`, and shows a short toast. The code works. The problem is only the name, which was probably carried over from another handler that deals with a number field. Someone skimming the method could think the wrong field is being copied.

The fix is to rename the local to `edittext_morse`, which matches the view ID, and update its single use in the `newPlainText` call. Nothing else needs to change: the view ID, the clip label "text", the clipboard calls and the toast all stay the same. Since the variable is local, no other code depends on it. There is no behavior change to test. At most I would check that tapping copy still puts the Morse field's current text on the clipboard.